The subscription screen gets its view model through the lifecycle-viewmodel-compose viewModel(modelClass, owner, key, factory, extras) call, but nothing bridges it: that call site has no $changed/$default arguments. It needs a working entry point so the screen can obtain its view model.

AndroidxAdapters already holds small bridges that fill in Compose arguments the call sites lack. One example reads LocalViewModelStoreOwner's current value with a zero $changed. The subscription screen calls viewModel with five real arguments and the composer, with no $changed or $default. The library's ViewModelKt.viewModel expects both. So I add a static viewModel here that takes modelClass, owner, key, factory, extras and the composer, and passes 0 for both trailing ints. Passing $default as 0 means no parameter is treated as defaulted, so every value must come from the caller, key and factory included.

Other pieces need to change with it. A stub annotated @Real pointing at AndroidxAdapters#viewModel gives the call site something to bind to. A factories.ViewModelFactory interface names ViewModelProvider.Factory the way the screen holds hiltViewModel's factory, and e1 extends it so the types line up. A test should check that the bridge returns the same instance the library returns for the given owner and key.